Several UI paths in the launcher build log-style strings that are never printed or stored. In the sidebar's recent-item click handler, for example, a "Contacts: " string is assembled from the item list on every tap. This wastes allocations and clutters the code, so these dead leftovers should go without any change in behaviour.

In RecentItemClickListener.onClick, a StringBuilder prefixed "Contacts: " has the whole owner.items list appended to it, which calls toString on every entry. Inside the try, a second builder is made from "onBindViewHolder", the intent and the package name. Neither result is passed to a logger, so nothing comes of them except allocation and string formatting on each click. The local tag, set from RecentAppsPanel.TAG, is never used, not even in that dead expression. I delete all three rather than turning them into real Log calls. Nobody reads that output, and dumping intents and item lists to logcat adds nothing.

The analytics events, the reads of the intent and packageName, the own-package check and the launch logic stay as they are. The same dead pattern appears in the layout listeners, the brightness control, the all-apps show animation (whose only purpose for animStartMillis is this timing string) and the app library folder loop, so I clean those up together. A test only needs to confirm that a recent item still launches, or opens launcher settings or the theme store for the launcher's own package, exactly as before.